The evaluate button on the evaluation screen sometimes shows the wrong state. It should be visible whenever the child has any behaviors, goals or skills, and hidden only when all three are empty. Today it can disappear even though behaviors exist, and every return to the screen piles on more observers. Also, after the screen is restored, the behaviors, skills and goals tab references can point at page instances that are not actually displayed, so anything acting on them misses the visible pages. Both should be reliable across resumes and restores.

Right now onResume observes getAllBehaviors() on every resume. If behaviors are empty, it starts observing getAllGoals() inside that callback, and if goals are empty it observes getAllSkills() inside that one. Nothing ever removes these observers, and each new lambda is a distinct observer bound to the fragment. So every resume, and every empty emission of behaviors or goals, adds another layer. Worse, the goals and skills observers stay alive after behaviors become non-empty. A later empty skills emission then sets the button to GONE even though behaviors exist. That is the wrong visibility users see, and the cost grows with each resume.

I want the visibility to be a function of three independent facts. I'll keep a boolean per list (hasBehaviors, hasGoals, hasSkills), observe each LiveData once and side by side, and have one updateEvaluationButton() apply VISIBLE if any is true and GONE otherwise. An evaluationButtonObserved flag makes onResume register only the first time. Later resumes just reapply the last known state. I considered removing observers in onPause, or a combined LiveData in the view model. The first keeps the churn. The second moves logic into another class for something this file can handle. Since the observers are tied to the fragment's lifecycle, registering once is enough. The flag is a plain field, so a recreated fragment starts fresh and registers again, which is what I want.

One edge case: if the view is torn down while the fragment instance survives, the observers persist and updateEvaluationButton() writes through whatever fragmentBinding currently holds. That is probably reassigned when the view is rebuilt, but I should check where fragmentBinding is set. Null lists count as empty, matching the old checks.

The pager issue is separate. BehaviorsPagerAdapter, a FragmentPagerAdapter, returns instances held in fields. After a state restore, the fragment manager reattaches its saved pages and never calls getItem, so the fields keep pointing at the fresh instances that are never shown. I'll override instantiateItem, take what super returns, and assign it to skillsFragment for position 1, goalsFragment for position 2, and behaviorsFragment otherwise. That mirrors the existing rule that position 0 and anything outside 0 to 2 means behaviors. The class comment will say the instances come from the fields rather than from onCreate. I need to confirm ViewGroup is imported.

Tests should pin down a few cases. Non-empty behaviors with empty goals and skills leaves the button visible, even after goals and skills emit. All three empty hides it, and any one turning non-empty shows it again. Repeated pause and resume registers no extra observers. After a configuration change or process restore, behaviorsFragment, skillsFragment and goalsFragment are the same objects the fragment manager shows in the pager.